When the move cursor is over the selected unit's own tile, or any spot where the computed path length is zero, the game still treats it as a valid move. It stores that empty path, shows an AP cost and highlights attack targets. Hovering over a zero-length path should not count as a move and should produce none of that feedback.

In the cursor listener, after the path to the hovered tile is computed, two branches decide whether the move is in reach. One applies when the unit has exactly 1 AP and pathLength is at most agility. The other applies with 2 or more AP and pathLength up to twice agility. Both only check an upper bound. A pathLength of 0 passes either one, so Game.data.currentPath and currentPathLength get set to an empty path, and showAttackableTargetsAtPosition runs for the hovered tile. Zero probably comes from hovering the unit's own position, or possibly from an unreachable tile where no path was built. Either way, the movement preview is wrong.

I'll add a pathLength > 0 guard to both conditions so a zero length falls through to the existing non-reachable handling. I could instead special-case the unit's own tile before pathfinding. The length check is simpler and also covers any other case that yields zero. Tests should cover a zero-length path with 1 AP and with 2 AP, confirming the move is not marked reachable. They should also confirm that length 1 and the agility and twice-agility limits still behave as before.